Outgoing messages and other code that needs the signed-in user have no single, dependable way to get that user. When the user cache is empty, the sender's id, domain, name and avatar can be missing. Provide one call that always returns the login user as stored on the device, so sends are stamped correctly.

The application class already has static helpers such as getDomainSetting, but nothing for the login user. UserManager.getLoginUser(baseContext) reads the user cache and can probably return null early on or after the cache is cleared. Meanwhile ChatPostMessage.newSendMessage takes a User and only fills from, mFromDomain, mFromName, mMyName and mMyAvatar when that user is non-null. A null user would therefore send an envelope with no sender. So I am adding a static getLoginUserSync that tries the cache first. On a miss it builds a User from LoginUserInfo: id, domain id, show name and avatar, all read with baseContext.

I could make every caller fall back to LoginUserInfo itself, but one helper keeps the fallback the same everywhere. The fallback only sets those four fields, so other User fields keep their defaults. Tests should cover both paths: cache hit returns the cached user, and cache miss returns the LoginUserInfo values.